Event header colors and background images are still read through the old color-info DAO, keyed by event ID, rather than from the event look-and-feel data. Headers should show each event's configured header color and background image, read from that data and looked up by the event's ID.

Today parseColorInfo takes imageUrl and colorHex from the ColorInfoSource, and observeColors watches colorInfoDao().observeById(id). The header look is meant to come from event_look_and_feel, so these need to read headerBackgroundLink and homeHeaderColor and observe the look-and-feel DAO's observeByBonaEventId. That DAO's interface declares a raw Flow, so I cast each emission to ColorInfoSource? before calling toColorInfo. The nullable cast lets a missing row still become a BackgroundInfo with null fields instead of throwing. I leave colorInfoDao in place and only move this path off it.

Edge cases stay as they are: a null homeHeaderColor gives a null color, and a malformed string still makes Color.parseColor throw. The database has to expose eventLookAndFeelDao(), and the upcoming-events flow probably needs to pass the right ID. Tests should cover a row with both fields, a null color, and an invalid color that throws.